The tips screen no longer builds or loads correctly. The Tip entity, its DAO and the user preferences class now live in different packages. The Tip text field has a new name. The small list and string helpers it used are gone. On a fresh install the Room database also starts empty, so the screen has nothing to show even though the app ships a prepopulated database. I want the screen to compile against the current model, read tips from the bundled database, and keep resuming at the saved "curr_tip" position with the same "FlashCard N of M" label.

Right now TipsFragment imports TipDao, Tip and UserPrefs from app.quiz.db, app.quiz.model and app.quiz.prefs. It seeds its tips field from ListConstants.DEFAULT_TIPS and builds the progress label with Strings.builder. It opens QuizDB through Room.databaseBuilder with only allowMainThreadQueries. It then runs "SELECT * FROM Tip" by hand and copies each row's text into tip.text. Those packages and helpers no longer match the project, and the Tip field holding the text is now called tip. Separately, without an asset source Room creates an empty database under the R.string.database name, so the query returns nothing on a fresh install.

The fix starts with the imports, which should point at dao.TipDao, model.Tip and prefs.UserPrefs. The column value should be written to tip.tip, and showTip should read currentTip.tip. I won't keep a project-specific default list. An empty list from kotlin's CollectionsKt.emptyList is an honest starting value, because the real tips get assigned after the query. A plain StringBuilder replaces Strings.builder, which is only a thin wrapper that isn't needed. For the data, I'll call createFromAsset with the same database name before allowMainThreadQueries. QuizActivity and HomeFragment build QuizDB the same way and need the same call. If they don't get it, whichever screen opens the database first decides whether the file is seeded.

The edge cases are mostly about timing. The empty default means tips.get(index) in showTip throws if it runs before loading finishes, or if the table really is empty. I need to check that showTip is only reached after the list is assigned. The saved "curr_tip" index can also be stale if the asset ships fewer rows than before, so that path still needs a look. The cursor column index for the text probably has to match the entity's renamed column as well. I should confirm what tipColumn is looked up by.

A test should pin down a few things. On a fresh install the tips come from the asset, and every loaded Tip has its id and tip populated. The progress bar shows currentIndex + 1. The label reads "FlashCard " plus the tip's id, " of ", and tipCount, for example "FlashCard 7 of 20". Reopening the screen should resume at the stored "curr_tip" position.